The group message resend check no longer lines up with the types it works with. The pending missed-message request holder and the message sender name their members differently from what the resend task expects, so this part of the module does not build together with the rest. Some of the current names are also misleading; for example, the request's sequence number is called a retry count. I want the resend task to use the same member names as the holder class and the sender, with unchanged behaviour: the same resend schedule, the same timeout and the same delivery of cached messages.

ResendCheckTask walks the resend map of pending missed-message requests once per tick. For each request it does three things. If the answered marker is set, it resets the tick counter. Otherwise, when the counter equals 20 or 40, it calls requestMissedMessage again with the chat id, the stored lower time bound, the message time and the request's sequence number. It then increments the counter. A request stays in the map only while the counter is below 60 and the request is unanswered. Dropped requests have their message delivered through the sender. Cached messages that follow it are then either dispatched as signals or delivered.

The problem is naming, not logic. The task reads PendingMessage2 through pending, offlineCount, lastTime and retryCount, and calls sender.deliverMessage. The holder and the sender need to be addressed as flag, count, time and seq, and saveIncoming. GroupMsgCache and HandleMissedResTask need the same switch. The old names also describe the fields poorly. retryCount actually holds the value from nextSequence() and is matched against response.page, so it is a sequence number. offlineCount is just a tick counter. lastTime is the groupPreTime lower bound passed to the server.

I will move every use to the new names rather than add aliases or adapter accessors. The holder is a plain data carrier written directly by GroupMsgCache and read by two tasks. Keeping two sets of names would only leave room for one path to write a field that another path never reads. I will also keep deliverMessage and saveIncoming from coexisting for the same purpose, so that every incoming-message path stores through one entry point.

Behaviour must not move while the names change. The counter still starts at 3 in GroupMsgCache, which puts the first resend 17 ticks later. The resend points stay at 20 and 40, and the drop limit stays at 60, with the strict less-than check. The answered check must still come first, so an answered request gets its counter reset and then falls through to the drop branch on the same tick. The comparison in HandleMissedResTask must stay the same: it marks the request answered only when total equals groups.size(). Page matching must now compare seq against response.page. The comment about answered requests being dropped "because pending is true" will refer to a field name that no longer exists. I will probably reword it to describe the answered marker.

Other places have to follow in the same step. These include the PendingMessage2 constructor call in GroupMsgCache, which now takes an extra byte argument, and the sender's saveIncoming. The other deliverMessage call sites in GroupMsgCache and HandleMissedResTask change as well. Nearby classes are going through the same kind of alignment, such as ChatMsgHandler moving to Logger and MessageSender using getLoginTS. Any remaining references to the old member names elsewhere in the module still need a look, because a missed one will fail the build.

A test should pin the schedule through the new names. A request created with count 3 and left unanswered should trigger requestMissedMessage exactly at counts 20 and 40, carrying time and seq, and should leave the map once the count reaches 60. A request whose flag is set by a complete missed-message response should be dropped on the next tick. saveIncoming should then be called for its message and for cached messages whose times chain from it, while signal messages go to dispatchSignal instead.